The bootstrap singleton cannot answer whether a user is signed in, and it cannot forget that user, yet the share-cookie handling expects to ask it both things under its own accessor name. Login state should be readable and clearable there, consistent with the ad manager's stored user.

AdBootstrap today holds a static INSTANCE and answers config questions, such as the strict off switch and isPaused, which always returns false. It knows nothing about the user. The signed-in user already lives in AdManager2 as appInfo, which now holds a UserInfoBean, and the server fills it in. Rather than keep a second login flag in AdBootstrap that could drift from that field, I make the new queries read and write AdManager2's appInfo directly. That way there is one source of truth. I add an accessor named the way ShareCookieHandler expects, returning the same INSTANCE, instead of renaming whatever accessor other callers already use.

Semantics: a missing user means login is needed. The loose check passes for any user. The strict check also needs the user's model to be present. Clearing sets appInfo back to null. Tests should pin down several things. A user with a null model passes the loose check and fails the strict one. The needs-login answer is always the opposite of the loose check. After clearing, both checks fail. ShareCookieHandler's call sites still need a look, to confirm they compile against these signatures.